When the server answers a request made through BaseNetworkService.postRequest with an error code in its body, for example code 7 with message "refused", the caller's callback should fire exactly once, and its data should carry the server's code. Today a refused request probably either reaches the callback more than once or arrives without that code. Callers then act twice, or cannot tell why the request failed.

The response handling behind postRequest probably parses the body into the model class and then branches on its code. I suspect a refused code hits the error branch, which reports to the callback, and then execution falls through to the normal delivery path, so the same callback hears the request a second time. Another possibility is that the error path builds a fresh response and drops the parsed code. I still need to read that path to see which it is. Either way, I want one exit per request, with the parsed model kept, so a caller reading getData().getCode() sees 7. I prefer that to having callers dedupe, because every caller of postRequest would need the same guard.

The test belongs beside the other network tests, which already run a local server and an await helper. I set server.reply to the refusal body. I subclass BaseNetworkService so getBaseUrl points at server.url("/api"). I post to "/task?t=" with BaseModel.class and a callback that adds to a queue. Then I assert that the first reply's code is 7 and the queue is empty. That emptiness check runs straight after the first reply, so it mainly catches a second answer delivered synchronously. That is probably the fall-through case.